The plate-inquiry composables don't compile. The action-button signature, the defaults handling for keyboard actions, and the national-code confirmation screen all refer to parameter and local types that don't match what the Compose APIs accept or return. Examples are a visual-transform type, a keyboard-actions config, a theme-local key, a background-shape type, a layout-node factory type and a scroll-modifier helper. Callers passing ordinary Compose values can't use the button either. The file should type-check against the real Compose foundation, UI, runtime and graphics APIs. Rendering, skipping and defaulting behaviour must stay the same.

Right now `plateActionButton` takes a `VisualTransform` and a `KeyboardActionsConfig`. When bit 0x400 of `defaults` is set, it falls back to `KeyboardActionsConfig.DEFAULT`. The confirmation screen reads the colour scheme through a `ThemeLocalKey`. It stores `BasicShapes.RECTANGLE` in a `BackgroundShape` and keeps the result of `ComposeUiNode.Companion.getConstructor()` in a `LayoutNodeFactory`. It also builds the scrollable column through `ScrollModifiers`. The values flowing through these slots are plain Compose objects, so the declared types are the problem, not the logic. The code needs to say what the APIs actually hand back.

In each case the fix is to name the library type that the value really has. A caller of a text-field-like button supplies a `VisualTransformation` and a `KeyboardActions`, so those go in the signature. The default becomes `KeyboardActions.Companion.getDefault()`, which is how the default is reached from Java. `composer.consume` is handed `AppThemeLocal.LOCAL_APP_COLORS`, which is probably a `ProvidableCompositionLocal`, so that becomes the local's declared type. `Backgrounds.background` wants a graphics `Shape`. `getConstructor()` returns a `Function0`, which is what `composer.createNode` takes. I still need to check that `AppThemeLocal.LOCAL_APP_COLORS` and `BasicShapes.RECTANGLE` are declared with those types. For the scroll helper, I believe the class that actually provides `scrollableModifier` and `rememberScrollState` is `ScrollableModifiers`. I'll confirm that before switching to it.

An alternative the code seems to invite is keeping the project-specific wrapper types and adding adapters or casts. I'd rather not. The wrappers add nothing, casts would hide real mismatches, and adapters would change the button's public signature in a confusing way. Widening everything to `Object` would compile but lose the checking. Using the concrete library types keeps call sites honest and matches what the neighbouring screens need.

The default-handling logic must stay exactly as it is. The comment explains that keyboardActions is the eleventh parameter with no slot in `changed`, so its dirty state is tracked separately, and the value 6 marks it as defaulted. Only the type of `keyboardActions1` and the source of its default change. The mask checks and branch order stay put. The same goes for the node-emit sequence of `startReusableNode`, the `getInserting` check, then `createNode` or `useNode`. Only the declared type of the factory variable changes. The shape and colour values passed to `Backgrounds.background` are the same objects as before.

The other screens in the project have the same disease. Some declare `LayoutNodeFactory` or `VerticalArrangement` where they mean `Function0` or `Arrangement.Vertical`, or call `UiNode.Companion` instead of `ComposeUiNode.Companion`. Those get the same treatment, with matching imports such as `Shape`, `ProvidableCompositionLocal`, `Arrangement` and `ColumnScope`. This file needs imports for `VisualTransformation`, `KeyboardActions`, `ProvidableCompositionLocal` and `Shape`. `Function0` is already imported. I also need to find every caller of `plateActionButton` and check that it passes a `VisualTransformation` and a `KeyboardActions`, not the old types.

The first test is that the module compiles. Beyond that, a Compose UI test should render the plate action button with the keyboard-actions default bit set. It should assert that the default is used and that the IME action behaves as before. A second test should render the confirmation screen and check that the background colour comes from the theme and that the column scrolls. A recomposition test with unchanged inputs would show that the skipping paths still skip.